ObservableListView and ObservableRecyclerView each carry their own copy of the touch-scroll bookkeeping: the down position, the dragging and first-scroll flags, and the code that tells the callbacks about a down event, each scroll change and the final UP, DOWN or STOP direction. The two copies must be kept in step by hand, and any fix to one is easy to miss in the other. The bookkeeping should live in one place that both views use, and the reported events should stay the same. The constructors that are never used should go as well.

Right now ObservableListView keeps callbacks, downScrollY, dragging and firstScroll as public fields. In dispatchTouchEvent it records the scroll position on ACTION_DOWN, sets dragging and firstScroll, and calls onDownMotionEvent. On ACTION_UP or ACTION_CANCEL it clears both flags and compares the current position with downScrollY to send UP, DOWN or STOP. Its scroll listener works out scrollY and calls onScrollChanged only when there is at least one child and the value differs from lastScrollY, and while a drag is in progress it then clears firstScroll. ObservableRecyclerView has the same logic almost word for word. The differences are that it reads computeVerticalScrollOffset, reports from onScrolled, and has no getChildCount() check or lastScrollY de-duplication.

Apart from the list view's filtering of scroll events, what differs between the two is only how the scroll offset is read. So I will move the state and both event paths into a small Tracker class nested in ScrollState, since ScrollState already defines the direction values. Each view passes in an IntSupplier: this::computeScrollY for the list and this::computeVerticalScrollOffset for the recycler. The tracker owns callbacks, onTouch returns early when callbacks is null, and setScrollViewCallbacks just stores the callbacks on the tracker. I could have used an abstract base class, but the two views already extend ListView and RecyclerView, so composition is the only real option. ListView-specific state stays in the list view: lastScrollY, childHeights and the wrapping of originalScrollListener, which still receives every event first.

The edge cases should behave as before. onScroll does not check for null callbacks itself, so both callers must keep their guard on tracker.callbacks. The list view also keeps its getChildCount() check and lastScrollY de-duplication. ACTION_CANCEL must still behave like ACTION_UP. A scroll reported while not dragging must pass firstScroll as false and leave it unchanged. Removing the one-argument and three-argument constructors changes the public API, so I still need to check that nothing builds these views in code or with a style attribute. Inflation from XML uses the (Context, AttributeSet) constructor, which stays.

A test should drive a Tracker with a fake supplier and recording callbacks. It should check that a down event followed by two scrolls reports firstScroll as true and then false, with dragging true both times. It should check that releasing at a larger offset reports UP, a smaller offset DOWN and the same offset STOP. It should also check that with callbacks null, onTouch does nothing and never reads the supplier.